When I delete a file from the full view of a download and go back to the downloads grid, the deleted file is still shown there. The grid should match what is actually in the folder whenever I come back to it, without my having to leave and reopen the screen. If the last file goes, the grid should say there are no downloads instead of keeping stale tiles.

Right now GalleryGridViewActivity lists mainFileDirectory once, in onCreate, right after setting the title. Returning from FullViewActivity only resumes the grid, so whatever the full view deleted stays in the adapter. The existing test probably hid this. Robolectric hands FullViewActivity the same Intent object, so the file list in the extras is likely shared with the grid, and a removal in the full view can look as if it reached the grid. On a device the system gives the full view a parcelled copy. I want the test to write the intent to a Parcel and read it back before building FullViewActivity, so both screens have separate lists the way they really do.

The fix is to move the listFiles call and the branch that follows into onResume, so the folder is read again each time the screen comes on. I prefer this to passing a result back from the full view, because it also catches files changed by anything else. One edge case is a folder that becomes empty, or a null from listFiles. Showing tvNoResult alone would leave the old tiles on screen, so that branch also sets the adapter to null. I still need to check whether getAllFiles hides tvNoResult again when files come back. In the test I keep the ActivityController for the grid. After the full view's back click, the test runs pause and resume on the grid and asserts that the adapter holds one item.